The report code is split across old package names, and the entry points that ad slots, the ad loader and the connection manager use for reports sit on a separate class with an unclear name. The ad click and show events, the ad request report and the connection result report should all go through the class that actually sends reports, under the project's current package layout. Callers should keep their existing call names and report types. This matters because reports must still be delivered the same way, through the same ordered list of report URLs.

ReportSender already builds an ordered list of report URLs. Hosts that are not our own come first over http, then the same hosts over https, and our own hosts come last over http. The own-host check is AppInfo.isOwnHost, and the imports for Analytics, EventTracker and AppLogger still point at old packages. Callers do not reach this class directly. AdSlot, SyncAdLoader and ConnectionManager call ViewFinder for newAdEventParam, reportAdEvent, the shared eventParam and send(connParam). Their generic logEvent calls are moving to EventLogger, which is separate from reporting.

I am putting static entry points on ReportSender itself and not keeping a forwarding class. The sending logic lives here already, so one class owning both the parameters and the delivery is simpler. sendEvent creates a new ReportSender for the JSON and report type and calls sendReport, which I assume are the existing constructor and method. report and reportAdEvent both delegate to sendEvent, so each call site keeps its name. send(ConnParam) serializes with JsonUtils and uses the "connect" type. eventParam is one static AdRequestEventParam instance. SyncAdLoader's comment says its fields keep the values from the latest report, so the loader writes it and serializes it immediately. The param classes now come from com.free.vpn.base.report.param, and the own-host check moves to HostUtils.isOwnHost without changing the URL order.

The three callers switch their imports and calls to ReportSender. Other files that still reference ViewFinder, or the old AppInfo, logging and analytics packages, probably need the same update and still need a look. Tests should pin down a few things: the URL order for a mix of own and foreign hosts; that send(ConnParam) reports with type "connect"; that reportAdEvent and report pass the JSON and type through unchanged; and that eventParam returns the same instance on every access.